The check-admin form's view model works on the untyped MVI base, so intents, state and effects are handled as generic objects and cast at runtime. A wrong type only shows up as a crash. The base view model is becoming typed, and this screen should join it so its intents, state and effects are checked at compile time, keeping the same admin / not-admin / confirm behaviour.

Today `CheckAdminFormViewModel` extends the raw `MVIViewModel`. `initialState` returns a plain `MviState` and `handleIntent` takes an `MviIntent` that it casts to `CheckAdminIntent`. Load sets `isAdmin` to true and Cancel sets it to false, both through `copy` in `reduceState`. Confirm reads `state.value.isAdmin` and emits nothing while it is null. Other view models, such as the crop and guide screens, are being moved onto `MVIViewModel<Intent, State, Effect>`, and the fragment base for this screen now takes the binding type plus the same three type parameters. So this class has to declare `CheckAdminIntent`, `CheckAdminFormState` and `CheckAdminEffect` and override with those concrete types.

The typed base also seems to change the helper calls. State is read as `state.isAdmin` rather than through `.value`. `reduceState` here takes a reducer object wrapping the current state instead of a `copy` lambda. `setEffect` takes an effect factory instead of a builder lambda. The effects the fragment handles are `Dismiss` and `Retry`, so Confirm maps true to Dismiss (the add-place deep link) and false to Retry (the cannot-add-place form). The `as CheckAdminIntent` cast becomes a no-op once the parameter is typed. The fragment has to send `Load`, `Cancel` and `Confirm` from the two radio buttons and the submit button. A test should pin down three things: Load then Confirm emits Dismiss, Cancel then Confirm emits Retry, and Confirm with no answer emits nothing.